The missed-call settings page calls the service through its own set of helper and flag names, which no longer fit the fuller shared service the other pages now use. The page should behave like its siblings. Icon options should appear only in operating mode 3 and when notification access is on. Leaving the page should stop any running test and restore the lights correctly in every mode.

Today the page hides the icon location and colour rows unless `isIconSupported` holds and the mode is 3. On `onDestroyView` it does at most one of three things, depending on the mode. In mode 0, if `notificationManager` is set, it cancels everything and calls `resetNotifications`. In mode 1 it calls `stopMissCallTest` and `setLight(false)`. In mode 3 it clears `missCallScreenTest` and calls `ModeController.stop()`. Then it clears `testRunning` for every mode. The service is becoming the real hub, with one shared vocabulary across pages, so these page-specific names have to go.

I am switching the icon gate to `isNotificationAccessEnabled`, probably because icon display depends on the listener having access. The teardown calls change to `refreshLedNotification`, `stopTest` and `refreshLed(false)`. In mode 3 the page clears the per-source `missedCallActive` flag. `keepFlags` is cleared after the branch for all modes, including mode 2, which has no branch. The null check on `notificationManager` stays. The message, MMS, reminder and Gmail pages move to the same names, and any remaining callers of the old names still need a look. A test should pin down two things. First, the three icon rows are removed when access is off or the mode is not 3. Second, each mode's teardown calls the right service method and always clears `keepFlags`.